SendToArchiwareBrowserAction still has an ActionRegistry injected, while the rest of the mediatool code now takes the application object from de.lanteno.swing2. Its dependency should match so the action wires up the same way as its siblings, such as the navigator archive action.

Right now the constructor of SendToArchiwareBrowserAction takes an ActionRegistry from de.lanteno.framework.context, together with the ActionDataSource, ArchiverService and ArchiverDialogFactory. Many other classes are having this same dependency switched to de.lanteno.swing2.SwingApplication at the same time. That includes SendToArchiwareNavigatorAction, which sits beside this class and has the same parameter named registry. If this class is left alone, it would be the odd one out in the injection setup. I keep the parameter name registry so the constructor body probably needs no edit. I only change the import and the declared type.

Whatever the body does with registry still needs a look. It has to call only methods that SwingApplication also provides. The ActionDataSource import from framework.context stays as it is. A test should pin down that the injector can build this action with a SwingApplication binding, and that the archive dialog still opens for the selected MediaItems.